On the home screen, a logged-in member's recently viewed carousel shows a heart on each tile. Tapping that heart does nothing today. It should open the favourite sheet for that tile's item, the same way other favourite actions let a member save or manage the item. There is also no regression test that covers this tap.

The home items adapter, HomeItemsHost, binds each item in bindItem. It sets the item variable and puts a click listener on the root view that calls listener.onItemClick. The favoriteIcon inside the tile's image binding gets no listener at all, so a tap on the heart either does nothing or falls through to the tile. The fix is to give favoriteIcon its own listener that calls listener.onItemActionClick with the item and position. I cast the binding to HomeItemImageBinding2 directly. That is probably fine only if every view type this host inflates uses that layout, so I still need to check the layouts. If any type differs, a safe cast is needed.

The test belongs in J16MemberRowsTest, next to the existing test where a recently viewed tile opens the item page. The new test waits until the carousel adapter has 6 items. It then gets the heart from row 0 through DataBindingUtil.getBinding and calls requestRectangleOnScreen so the heart scrolls clear of the tabs. After a 300 ms settle it taps the heart. The test should check that top.modelSheet receives model_code "M008", which is the same item the page-opening test expects for row 0.